The battle code's names say the opposite of what they mean. The counter called `allyCount` tallies the enemy side, and `enemyCount` tallies the player's party. The fighter flags `canAct`, `canMove` and `canTarget` actually mean "has fallen", "is included in a side's count" and "has run away". Because of this, reading the targeting, turn-order, fleeing and victory logic means translating every name in your head, and that invites mistakes. Please give these counters and flags names that match what they hold. Battle behaviour and saved games must not change.

The battle scene keeps two side counters. Each fighter carries three booleans that control its participation. When a fighter is added, `isEnemy` fighters increment `allyCount` and all others increment `enemyCount`. The class comment admits this inversion. `canAct` is set when hp reaches 0, and a revive or the right item or equipment clears it. `canTarget` is set when an enemy slips away in `takeTurn`. `canMove` is bookkeeping that records whether a fighter is currently included in its side's counter. The turn-selection pass in `update` uses it to decrement or re-increment exactly once. So every condition like `!fighter.canTarget && !fighter.canAct` really means "still standing and still present". That is the reverse of what the words suggest.

Nothing here is a logic bug. The problem is naming, and it invites real bugs. In `finishBattle`, the comment says a run-away sets `enemyCount` to 0, which is actually the party's count. The victory branch tests `enemyCount > 0`, which reads as "enemies remain" but means "party remains". The slot-position arithmetic uses `allyCount` while iterating over enemies. Anyone touching this code has to reverse-map each name. I want the names to state the meaning. The counters become `enemyCount` for `isEnemy` fighters and `partyCount` for the others. The flags become `fallen`, `counted` and `ranAway`.

There is another route: keep the names and add comments everywhere. That already exists in part, since the class comment and several inline comments explain the mapping, and it has not helped. Inverting the flag semantics, for example a true `canAct` meaning alive, would change every assignment and the serialized value. That is riskier than a pure rename. So I keep every boolean's polarity and every comparison exactly as is, and only swap identifiers. Care is needed because the old `enemyCount` becomes `partyCount` while the old `allyCount` takes the name `enemyCount`. I have to rename in the right order so no reference lands on the wrong counter. That matters especially in `pickRandomId`, where the ternary chooses the count by `isEnemy`, and in the `update` pass, where the increment and decrement branches swap names along with the counters. The parameter named `canAct` in `collectTargets` and `startAction` becomes `fallen` as well. Callers pass it positionally, so they need no edits.

The edge case I watch most is persistence. `Fighter` writes and reads the old `canAct` with `writeBoolean` and `readBoolean`. Renaming the field to `fallen` keeps the same byte at the same position with the same meaning, so existing saves still load. `counted` keeps its default of true, and `ranAway` defaults to false, matching the old fields.

Other places use these fields too, and they must be updated in the same step or the build breaks. `Fighter`'s item-effect and `equip` paths clear the flag. The engine's status restore and level-up code set it. The inventory screen filters skills and revive targets by it. The battle test assigns and asserts it. I should also search the project for any remaining use of the old flag names outside the battle scene before calling this done.

Since behaviour is unchanged, the existing battle test is the main guard. After the rename, it should still show that a fallen hero revived by an item or by equipping comes back with `fallen` false and hp at 50. A useful extra test would pin the counting. It would add mixed fighters and check that a fallen enemy and a run-away enemy each reduce `enemyCount` exactly once, that a revived party member restores `partyCount`, and that fleeing zeroes `partyCount` and leads `finishBattle` into the fled branch.